The email-send view model composes its send pipeline with single-letter operator names, Observable.a and .c, which hide what the pipeline does. These calls should use the real RxJava operator names, with behaviour unchanged, so the combine-then-flatten logic can be read and maintained.

Right now sendEmail builds its stream with Observable.a over emailMessageRelay, calendarMeetingTripNameRelay and meetingAttendeeListRelay, with a Func3 that returns an Observable<SendResult>. It then applies .c with a Func1 that maps each inner observable to Observable<Boolean>. From the shapes, a taking three sources plus a Func3 is combineLatest, and c taking a Func1 that returns an Observable is flatMap. The same renaming is going on in other services and coordinators, where .c becomes flatMap, .b becomes subscribeOn and .a becomes observeOn. I'll use those names here so they match across files.

The relay order must still match the Func3 parameters: message, subject, receivers. I keep it as is. The inner resultObservable.d call is unclear too. It is probably map, but I'm leaving it for now and it needs a look. A test should check that sendEmail emits once all three relays have values and that it emits the mapped Boolean.